When a user types an address by hand and no printer answers there, the app does not clearly tell them it cannot connect. It should show the usual cannot-connect dialog and leave the manual-address screen usable, so they can fix the address and retry. A test should cover this.

Today WifiManuallyActivity builds a BrotherMFCNetworkConnectorDescriptor from the typed address with the one-argument constructor. That constructor runs the SNMP query at once, inside the click handler. After that, nothing checks whether the device answered before a connector is made. So a silent address probably blocks the screen during the retries and then yields a connector for a device that is not there. I would rather not add an answer check in the activity, because the query would still run on the click path. Instead the activity builds the descriptor with query set to false. createConnector then runs the query the first time it is called, which DeviceConnectTask probably does off the main thread. It returns null when Keys.MODEL_NAME stays unset, and the task can then show its failure dialog.

The test needs a free address where nothing answers, and 127.0.0.254 fits. It should wait up to 20000 ms for the latest alert dialog. The message should equal wifi_connect_failed_start, then wifi_connect_failed_network with an empty name (the test machine has no Wi-Fi network), then wifi_connect_failed_end. After dismissing the dialog and pausing briefly, the existing flow with the real ADDRESS must still connect.